Navigation helpers are scattered across several differently named router classes in different packages, such as `router.LinkRouter`, `helper.LinkRouter` and `util.LinkRouter`. Their method names are inconsistent too (goToUserHome, gotoUserNewProfile, goToForum and others). Call sites should go through one router with uniform method names, so navigation is consistent and easier to maintain.

In NewCommentConversationFragment, the "view conversation" click builds a context and reads mEntrance. It then calls `LinkRouter.openLink` from the `router` package with the link entity, the entrance and a fixed label. It also passes trailing `null, 16, null` arguments, which look like default-argument plumbing from a Kotlin call. Other screens reach similar helpers through `helper.LinkRouter` or `util.LinkRouter`, under names like goToUserHome, gotoUserNewProfile, goToForum or openCommunity. The same action is spelled many ways.

I'm moving this call site to `app.analytics.GameRouter.openLink` with just the four meaningful arguments. That assumes GameRouter's openLink is callable from Java with that arity, probably through overloads. I still need to confirm it and confirm that its default for the omitted parameter matches the old behaviour. The import changes with it. Every other caller of the old routers has to move as well, mapping each old name onto GameRouter's openUserHome, openForumDetail, openForumSection, openBadgeDetail and openLink. A check should pin down that tapping "view conversation" still opens the same link with the same entrance and label.